ChangePasswordRequest and the other model classes carry annotations with opaque single-letter names (`r`, `u`), so it is unclear how they serialize. They should use the standard, readable Jackson annotations. The JSON field names and the omit-nulls behaviour must stay exactly the same.

Today ChangePasswordRequest is marked `@r(r.a.NON_NULL)` at class level, and its `password` and `newPassword` fields carry `@u("...")`. From how they are used, `r` probably means an include-non-null rule and `u` a property-name mapping. Nobody reading the class can tell that without chasing down those types. I'll replace them with `@JsonInclude(JsonInclude.Include.NON_NULL)` and `@JsonProperty`. The string values stay character for character, so the wire names "password" and "newPassword" do not move. The Parcelable code and its doc comment stay untouched.

The Kotlin models can keep `@field:u(...)` at every use site by importing `JsonProperty as u`. Java has no import aliasing, so in this class I have to rewrite the annotations themselves. I still need to confirm that the Jackson annotations artifact is on the compile classpath. A test should pin down two things. With `newPassword` null, the serialized JSON omits that key. With both fields set, exactly the keys "password" and "newPassword" appear.